The services-hub success handlers take an untyped `Store<*>`, so they have no typed access to the app state or to dispatching. The middleware is moving to a store typed with `AppState`. These handlers should accept that typed store so everything compiles and stays consistent.

Right now `mitteilungenLoeschenSuccess` is an extension on `ServicesHubMiddleware` that receives `store: Store<*>`. It casts the action to `MitteilungenLoeschen` and dispatches `HubNavigation.back()` when `navigateBack` is set. The middleware itself is built with `middleware<AppState>`, so the store it hands down is a `Store<AppState>`. Declaring the parameter as `Store<*>` discards that type information. Any follow-up step that needs the state or the typed helpers, such as the refresh in RELOADING state, then has nothing to work with. I'm changing the parameter to `Store<AppState>` and importing `ch.zkb.mobile.bank.common.AppState`. I'm not adding casts inside the function.

The sibling handlers need the same treatment: `mitteilungWiederherstellenSuccess` and the `MitteilungHandler` constructor, which also becomes internal. That keeps the call sites in the middleware uniform. The cast of `action` and the back-navigation logic stay as they are. A test should pin down that `HubNavigation.back()` is dispatched on an `AppState` store only when `navigateBack` is true.